The JHRoute routing class is hard to read because several of its local variables and one parameter carry placeholder names. The `route` method takes a flag called `true_or_false`, the id-parsing helpers store the parsed id in a variable called `string`, the category parsing uses `compile1`, `compile2`, `matcher2` and `matcher3`, and the slash-trimming helper keeps a temporary it never needs. I want these renamed so each name says what the value is. Every method must behave exactly as it does today, including its current quirks, so that routing results do not change for any link.

This is a readability pass over JHRoute, and behaviour has to stay fixed. `route(String link, boolean true_or_false)` opens a native screen when the link is native. Otherwise it returns the flag it was given, unchanged. So the flag is the caller's fallback answer, and `fallback` is the honest name for it. The name is only a Java parameter name. Callers pass it by position, so renaming it touches nothing at the call sites, and I expect no other file to need editing.

Both id-parsing blocks store their result in a local called `string`. One block splits on "micropage_id=" or "?id=". The other splits on "id=", checks `TextUtils.isDigitsOnly`, and then falls back to the `life_id` query parameter or to the text before the next "&". In both blocks the value is the id sent as `uni_micropage_id` and `uni_life_id`, so I name it `id`. The split, the `strings.length > 1` guard and the extras stay as they are. In the second block the value is reassigned inside the non-digit branch, so I have to rename both the read and the write there. I keep the existing comment about `isDigitsOnly("")` returning true, because that is why a link with no "id=" still produces an empty id.

In the category section, `compile1` and `compile2` become `cateIdPattern` and `typePattern`. `matcher2` and `matcher3` become `cateIdMatcher` and `typeMatcher`. The names `matcher2` and `matcher3` are especially confusing because an outer `matcher` already exists in the same scope. The regexes "cate_id=?(\\d+)" and "type=?(\\w+)" stay character for character. The comment above them says that "=?" also lets "cate_id5" match, and that the unanchored "type" also matches inside keys like "cate_type=". Those effects are existing behaviour that callers may rely on, so tightening the patterns here would be a behaviour change, not a rename, and I leave them alone. I also keep the order of the `find()` calls, since each matcher is independent and is only read through `group(1)` after its own find.

The trailing-slash helper builds a `Pattern` for "/$", assigns `matcher.replaceAll("")` to `target`, and returns `target`. Returning the expression directly means the same thing. I am not switching to a string method such as removing a last character or a different replace. The regex form is what exists today, and `replaceAll` with an end-anchored pattern has its own subtle behaviour that I do not want to reason about changing in a rename pass.

Edge cases are the same before and after, because no expression changes. A null link passed to `route` still fails at the `Log.e` call, as the method's doc comment already says. An empty id still goes into the intents unchanged. Before finishing I should check that the new local names do not clash with anything already declared in the same methods, such as an existing `id`, or with an existing `typeMatcher` or `cateId` near the category code. `cateId` and `proType` already exist and stay as they are.

For tests, each method should give identical output on representative inputs. `route` with a non-native link should return whatever flag it was given, for both true and false. The micropage parser should give "12" for ".../index?id=12&x=1". The postdetails parser should give "12" for ".../postdetails?id=12&x=1", should prefer `life_id` when it is present and the tail is not all digits, and should give an empty id when there is no "id=". Category parsing should still extract ids from "cate_id=5" and from "cate_id5". The slash helper should map "waimai/index/" to "waimai/index" and leave "waimai/index" unchanged.